Adding captions to a video does not work properly. Whatever start and end times I type into the "添加新字幕" dialog, the new caption is saved as running from 0 to 0. Deleting a caption from the list removes it from the data, but the row stays on screen. After captions are rendered, the player, metadata and seekbar still show the old file, because the screen is listening for a video-cut result instead of a caption result. Captions should use the times entered, deleted rows should disappear, and the screen should reload the captioned video.

When the add button is pressed, the activity fills the dialog's hour, minute, second and millisecond fields from currentAddCaptionEndTime. It then builds AddCaptionConfirmListener with startMs and endMs, which are both hardcoded to 0L. The listener builds the ZiMu from those constants, so the text fields are never read. VideoAddCaptionActivityInitButtonEventClosure1x3 has the same problem in a different form: it takes the times from AtomicReferences set when the dialog opens. I will drop the time parameters from both. The listener should read the eight fields in onClick, when the user confirms. Reading them when the dialog opens would miss any edits the user makes. I will convert hours, minutes, seconds and milliseconds to milliseconds and sum them. An empty or non-numeric field counts as zero, so a cleared field does not crash the confirm.

In onItemDeleted, the code maps the row's root to its layout position and calls viewModel.removeZimu, but it never touches the adapter. The row stays until something rebinds the list. After removing from the view model, I will remove the item from adapter.list at that same position and call notifyItemRemoved. The existing null check on adapter.getItem already skips positions that have no item.

The observer at the bottom subscribes to cutVideoLiveData, which looks copied from the cut screen. A caption render therefore never updates the path, metadata, seekbar or player source. I will switch it to addCaptionLiveData and update the header comment to match. It is probably worth checking whether the view model still needs cutVideoLiveData. I will also check that nothing else constructs AddCaptionConfirmListener with the old arguments.

A Robolectric test should drive the real screen against a small ffmpeg-generated clip. It should enter non-zero times in the dialog and confirm that the added ZiMu carries those milliseconds. It should delete a row and check that the list shrinks. It should render and check that the saved path is the new output file.